The listeners and callbacks for ad loading each reach their requester and SDK wrapper under different field names: `owner`, `requester`, `adRequester`, and on the wrapper side both `wrapper` and `sdkWrapper`. The TT interaction express ad path also has its own loader type, separate from the shared native express loader. Every change to load handling has to be made twice, and the naming inconsistency makes it easy to get wrong. Interaction express ads should go through the shared native express loader. All listeners should reach the requester and wrapper the same way. Click, show and render events must behave exactly as they do now.

Today `InteractionExpressInteractionListener` holds an `InteractionExpressLoadListener`. It reads `loader.owner.wrapper.appContext` in four places:
- when dispatching the `AdClickEvent`,
- when dispatching the `AdShowEvent`,
- when dispatching the `AdRenderEvent` on render failure,
- when dispatching the `AdRenderEvent` on render success.

It also passes `loader.owner` to `TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguard` after the click event. The sibling `InteractionExpressAdCallback` has the same dependency. The ad is then loaded through a separate loader type. Its requester field is named differently from what other listeners use. The KS listeners use `adRequester.sdkWrapper`, and the reward and interaction callbacks use `requester.wrapper`.

I want the interaction express path to use `NativeExpressLoadListener2` and reach the requester as `adRequester`, with the wrapper as `wrapper`, everywhere. I could add an `owner` alias on the shared loader so this class stays untouched. But that keeps the naming split alive, and the point is one name across TT and KS. So I retype the `loader` field and the constructor parameter, and change every access to `loader.adRequester`.

Behaviour must not move. The click handler still builds the event with `type = 1`, dispatches it, and then runs the keyguard check regardless of whether a listener is set. The show event is still prepared before dispatch. Render events still take `back.getStartRenderTime()` and mark failure with the message and the stringified code.

`InteractionExpressAdCallback` must change in step, since both are built from the same loader. So must whoever constructs these two classes: probably the TT requester code. The KS full-screen, interstitial and interaction callbacks, and `TtRewardVideoCallBack`, move to the same naming. Whether the old `InteractionExpressLoadListener` still has any users needs a look.

A test should load an interaction express ad through the shared loader and then fire click, show, render-fail and render-success. It should assert that each event is dispatched with the requester's wrapper app context and the right `AdInfo2`. It should also check that the keyguard check receives the same requester after a click.